When the DIF model module is loaded, asking the IoC container for an IConfigurations instance gives nothing, because no implementation is registered. Components in the model layer that need configuration access cannot be injected. A properties-file-backed configurations implementation should be available through the container.

Right now DIFModelModule's configure method registers model pieces such as the database session factory clean-up task, the no-log auditing logger, and the SingleRecordNoPKCacheEntry business cache bound with its canonical name as id and as a singleton. Nothing in it maps IConfigurations to an implementation, so any model-layer class that asks for configurations has no binding to receive. The fix is to bind IConfigurations to PropertiesFileConfigurations here.

Unlike the cache entry, I leave off withId and asSingleton. This should be the default, unnamed implementation, and each consumer gets its own instance. That is probably fine if PropertiesFileConfigurations only reads properties files, but whether it holds state that should be shared still needs a look. I should also check that no other module already binds IConfigurations, since two default bindings could clash. A test should load this module and confirm that resolving IConfigurations returns a PropertiesFileConfigurations instance.